GiftListCallback still calls PublishLivingActivity.handleBusinessGiftList and names it in its doc comment. The activity's gift-list handler now goes by onGiftListLoaded, the name the other gift callbacks use. The callback should forward its result under that name so the code compiles again and the naming stays consistent.

GiftListCallback keeps a host LiveRoomState. In onResult it casts the result to GiftInfoListResult and hands it, together with that host, to the static PublishLivingActivity.handleBusinessGiftList. The activity's own lambda already calls onGiftListLoaded(liveRoomState, result). The same rename is happening across the live screens: handleRecordingGiftList becomes onRecordingGiftsLoaded, handleLiveOpeningResult becomes onLiveIntroResult, and the watch screen and fragment callbacks also move to onGiftListLoaded. So this callback is probably the last caller still using the old name, and I only need to point it at the new one and fix the Javadoc reference.

I'm keeping the host-plus-result argument order and the cast exactly as they are. The only thing that changes is the name of the method being called. I still need to check that the static onGiftListLoaded(LiveRoomState, GiftInfoListResult) overload exists with that signature, and that nothing else still refers to handleBusinessGiftList. A test should confirm that onResult passes both the stored host and the result through unchanged.